The input-screen callbacks, dialog listeners and timers do their null checks through a helper with an unclear name and cryptic one-letter methods, such as `dj.a_2.p`, `dj.a_2.o` and `dj.a_2.n0`. Readers cannot tell what each check does or which exception it raises without digging into that helper. These call sites should use the standard Kotlin runtime null-check helpers instead. The checked names, error strings and control flow must stay as they are. The goal is code that is readable and consistent across screens, with failures that clearly say what went wrong, such as an uninitialized `binding`.

Today every branch of `DeliveryOrderInputCallback2.invoke` starts with `dj.a_2.p(deliveryOrderInputActivity, "this$0")`. Where the binding is needed, the code calls `dj.a_2.n0("binding")` and then `throw null`. After reading the attachment view it calls `dj.a_2.o(multiAttachment, "multiAttachmentDeliveryInput")`. From how they are used, these three probably mean, in order: a parameter not-null check, an uninitialized-property failure, and an expression-value not-null check. The names say none of this, and no surrounding comment explains them either.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly, and import `kotlin.jvm.internal.Intrinsics`. I'm doing a strict one-for-one swap rather than writing inline `if (x == null) throw ...` blocks. Inline blocks would change the exception types and messages and would spread the same boilerplate across many files. Keeping the opaque wrapper would leave the readability problem in place. The `throw null` after the uninitialized-property call stays, because the compiler can't see that the call never returns and the branch still needs to end the flow. That matches the existing comment that the null branch never returns normally.

The string arguments must be kept exactly: "this$0", "binding", "multiAttachmentDeliveryInput", and in other files "multiAttachmentReceiveInput", "multiAttachmentPurchaseOrderInput" and "getRoot(...)". Error messages and any logs that match on them depend on these strings. Nothing else in the branches changes. Case 0 still launches `SalesOrderHomeActivity` under request code 200. Case 1 still returns a new `DeliveryOrderInputAdapter` instead of `Unit`. Case 2 still calls `saveOrder$default` with the activity's `saveCallback` and mask 6. Cases 3 and default still read `inputDomain`.

The same pattern is used in `DeliveryOrderInputDialogListener`, `CountDownActionTimer` (in the delivery, item-receive and OTP branches), `PurchaseOrderInputDialogListener` and `SalesProductActionHandler`, plus further files. All of them get the same substitution and the import. Once no callers remain, I need to check whether `dj.a_2` is still used anywhere or can be removed. I'll leave that decision out of this change.

A test should pin down three things. First, with `binding` left null, case 2 throws an uninitialized-property exception whose message names "binding". Second, case 1 returns a `DeliveryOrderInputAdapter`, while case 2 with a set binding calls `saveOrder$default` with the activity's `saveCallback`. Third, the dialog-confirm path still passes null for the callback with mask 14. If the helpers' exact exception types differed from the old ones, those tests would also show that, so I want them to check the exception class and not only that something was thrown.